Settings stop working on a fresh launch of the app until the user opens the Preferences screen. For example, someone who chose "Last name first" still gets their personal info lists sorted the other way after restarting. The silent mode, quiet-time start, end and enabled flag, and location choice are affected the same way, and so is saving the location choice. Every preference read or write should use the user's stored choice from the moment the process starts, whether or not the Preferences screen has ever been opened.

In the Preferences class, the preference keys are static Strings: nameOrder, silent, location, startQuietTime, endQuietTime and quietTimeEnabled. They are filled in only in onCreate. The static getters for name order, silent mode, quiet-time start and end, quiet-time enabled and location all look up their values with these fields. The method that writes the location preference uses its field too. The class comment even says the keys are null until the activity has been created in the process. So on a new run, before anyone opens the screen, every lookup happens with a null key. It finds nothing and gives back the default, and the location write probably goes under a null key as well. The location and silent-mode defaults don't have this problem, because their getters already reload them from resources on every call. The keys were never given the same treatment.

The fix I want follows that existing pattern. Each getter, and the location writer, sets its own key from its string resource (PreferenceNameOrder, PreferenceSilent, PreferenceStartTime, PreferenceEndTime, PreferenceQuietTimeEnabled, PreferenceLocation) before it touches SharedPreferences. Then a key can't be null at the point of use. I could instead have every getter call a shared initialiser, or drop the static fields and hardcode the key strings. But the fields are static and other code may read or reset them, and onCreate still assigns them. Setting each key where it is used keeps things local and matches how the defaults already work. One side effect stays: nameorderDefault remains null until onCreate or getNameOrderBooleanPref sets it. I'm not changing that here, and I'll check separately whether it matters for the name-order getter.

The class comment has to be rewritten so it no longer claims the keys are null before onCreate. In the name-order getter, the key has to be set before the sharedPref.getString call, not after. The same goes for the quiet-time getters, where the assignment must come before the lookup that follows it. Callers elsewhere, such as the list screens that sort by name order, need no change.

A test should go through the real Preferences screen and check that each summary matches its stored value, then change each value and check the summaries update. It should confirm that the folder list sorts by last name, giving "Lee" first, after "Last name first" is chosen. The key case is a later run: set Preferences.nameOrder to null to stand in for a fresh process, then check that the list still sorts by last name without reopening the screen.